The shots UI has two classes that each bundle many small mode-selected callbacks: FilmLambdas and GetAiVideosContinuation. Call sites such as the pitch view model's preview and chat updates, the Lazy row key lookups and the remembered transforms in the screen content reach for one or the other with no clear rule. Maintainers want one shared callback holder for these modes so there is a single place to read and change what each mode number does. Every existing caller must keep behaving exactly as it does now, with the same mode and the same result.

In this action reference, several branches pass a FilmLambdas instance to PitchViewModel.updatePreview. Mode 8 is used when P.d0_2.e(currentSettings.title) is below 2 and nothing is saved. Mode 11 runs before the DeletePhotoCoroutine is launched. Modes 9 and 7 are the whole of cases 25 and 26. Other places do the same with modes 10, 12, 21, 22, 27 and 28. Those places include updateChat, the IndexedLookup key functions and the composer-remembered transforms that are cast to K3.c_2. The problem is not a wrong result. The same kind of mode switch lives in two classes, and that invites the two to drift apart.

I am folding these callers onto GetAiVideosContinuation rather than pointing its users at FilmLambdas. The screen content casts the remembered object to K3.c_2, so the surviving class must be usable as K3.c_2. I make GetAiVideosContinuation implement K3.c_2 and add an m method that simply forwards to invoke. That way both calling styles reach the same switch. In this file the change is only the import, the four constructor calls and the two comments that name the class. The surrounding conditions do not move: the saving check, the title length check and the deleting check all stay as they are.

The real risk is mode numbering. Each number I pass, 7, 8, 9 and 11 here and the others elsewhere, has to select in GetAiVideosContinuation the same behaviour it selected in FilmLambdas. Every branch casts its argument, so a mismatch would probably show up as a ClassCastException or a quietly wrong copy of the state. Mode 13 is also being corrected to copy a PhotoDraft, and that still needs a look against its caller. Tests should call each used mode with a sample state and compare the result with what the old mode produced. They should include the short-title path and the pre-delete preview update.